The home screen cannot react to several startup and content situations. It shows nothing useful when the hot dishes list comes back empty. It also cannot ask the user to pick a city, offer a first-order coupon, announce a holiday or prompt for an app update. These moments are needed for onboarding and service notices.

HomeContract's View currently exposes callbacks for server and network errors and for hiding progress, alongside the restaurant, order-cutoff and user-update models it already imports. There is no way for the presenter to tell the view that hot dishes are empty, that a city choice is needed, or that init data carries a holiday notice or an update. Rather than overloading the error callbacks or having the view pull state, I'd add explicit view methods: one for the empty hot-dishes case, one taking a List of City for the selector, one for the first-order coupon, one taking a Holiday and one taking an InitDataUpdate. That means importing Holiday, InitDataUpdate and java.util.List here.

Every class implementing HomeContract.View, probably the home fragment or activity, must implement the new methods. The presenter also needs logic to decide when to call them. Edge cases include an empty city list, a null holiday or update, and avoiding a repeat of the coupon or popups on every refresh. Presenter tests with a mocked view should check that each callback fires only under its triggering condition.